The QR image decoder closes its input streams through a helper in the camera UI package. That ties image decoding to unrelated UI code and hides the standard close-with-cause behaviour behind a misleading "quiet" name. Decoding should keep closing both streams on success and on failure, without depending on that UI helper.

QrDecoder opens the image stream twice. The first pass reads only the bounds, and a non-positive outWidth or outHeight means the image could not be read. The second pass decodes the bitmap. Each pass wraps BitmapFactory.decodeStream in a try. On a Throwable it calls UiHelpers.closeQuietly(stream, e) and rethrows. On success it calls closeQuietly(stream, null). The helper takes a cause argument, so it probably behaves like Kotlin's closeFinally: if close fails while a primary exception is active, that failure is added as suppressed. Still, the class lives in app.camera2, which is an odd dependency for a decoder. GeoIp, AllocateEndpointContinuation and UpdateChecker use it the same way.

I'll call kotlin.io.CloseableKt.closeFinally directly at all four call sites and drop the app.camera2.UiHelpers import. That keeps the rethrow and cause-passing structure exactly as it is. Rewriting the blocks as try-with-resources is also possible, but I'd rather not reshape the control flow, especially the bounds check between the two passes. Whether UiHelpers.closeQuietly differs in any way from closeFinally still needs a look before I rely on it. A test should pin down four things. Both streams are closed on success. An exception from decodeStream still propagates. The stream is closed in that case too. A close failure during a decode failure shows up as suppressed rather than replacing the original error.